The dialog helper class, and the activities and adapters around it, cast every findViewById result to TextView, Button, ImageView and so on by hand. Now that findViewById returns the requested view type itself, the IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make simple view lookups harder to read. I want the needless casts gone from this class and the related screens, with no change in behaviour. Every dialog, list row and game screen should look and act exactly as it does now.

Each dialog builder in this class follows the same pattern. The win-level dialog, both yes/no dialogs that reuse dialog_game_end, the game-end dialog with try-again/exit, and the target-level dialog all call setContentView on a layout. Each then fetches its title and message TextViews, its Buttons and, in the win dialog, an ImageView for the stars, by calling dialog.findViewById with an explicit cast in front. Those casts date from when findViewById returned a plain View. Dialog.findViewById and Activity.findViewById now have a generic signature that infers the view type from the assignment target. The casts add nothing, and the tooling reports every one of them. This relies on the project compiling against an SDK level that has the generic signatures. That is probably the case given the warnings, but the build configuration still needs a look before I rely on it.

The fix is simply to drop the casts wherever findViewById's result goes straight into a typed local or field. I could have suppressed the inspection instead, or left the casts for consistency with older code. Suppression would hide the warning without improving readability, and keeping the casts keeps the noise. Every call site here is a plain assignment, so type inference always has a target. No call passes findViewById's result into an overloaded method where the compiler would need a cast to choose between overloads.

I am keeping the casts that are still needed. getLayoutParams returns a general LayoutParams, so the FrameLayout.LayoutParams casts in MainActivity and MovingScore stay. In MainActivity I only shorten the fully qualified android.widget.FrameLayout.LayoutParams cast to FrameLayout.LayoutParams. LayoutInflater.inflate returns View, so the LinearLayout cast in the list adapter stays. So does the cast of mContext to Activity, whose comment already warns that it fails otherwise. The same cleanup applies to ChooseLevelActivity, GameActivity, MainActivity, MovingScore and the levels list adapter. In MusicSoundManager, the (float) 0.3 volume arguments become 0.3f literals, which is the same kind of needless conversion.

Behaviour stays the same, including the failure mode. The compiler still inserts a checked cast where the generic method's result is assigned. If a layout id ever pointed at a view of the wrong type, the app would throw the same ClassCastException at the same assignment. Null results are also unchanged: a missing id still gives null and fails at the first use. That includes the relabelling calls such as buttonYes.setText(R.string.yes) and setTypeface on the dialog text views.

Since nothing changes at runtime, the main check is that the project compiles with no new warnings or errors. Beyond that, a UI smoke test should open each dialog and confirm the content. The win-level dialog should show its stars image. The game-end layout should show the yes/no labels in the confirmation dialogs and try-again/exit in the end-of-game dialog. The target-level dialog should show its message with the custom typeface. The levels list, the choose-level screen and the game screen should also inflate, with their music and sound toggles wired.